With 自动购买下一章 turned on, reading on from one chapter buys the next as it loads. That purchase is not reliably remembered offline. Once the network is gone, the reader and the 目录, which works from the cached directory, should still treat that chapter as bought: its text opens and its row shows the unlocked icon rather than the lock. Today the book's offline view can disagree with what the user has paid for. A paid chapter that looks locked again, or will not open, is confusing and erodes trust in auto-buy.

When auto-buy is on for a book, the reader buys the next chapter as it loads and, probably, signals that through a `RefreshChapterListEvent` carrying the chapter id. Online, everything works because the server knows about the purchase. Offline, though, the 目录 and probably the reader's own lock state come from the cached directory. Nothing I can point to updates that cache for a chapter bought this way, so the cached entry keeps it unbought.

A nearby path in `ReaderMainActivity` re-requests the whole directory via `mPresent.getBookDirectory(bookId)`. I don't want to rely on a full refetch here: it needs the network, and it may not land before the user goes offline. Instead I'll add a main-thread `@Subscribe` handler for `RefreshChapterListEvent` in the activity. It calls `BookSubscribeHelper.subscribeChapterAsync(bookId, Long.parseLong(event.chapterId))`, which marks just that one chapter bought in the cached directory. The event's id is a string, so it needs parsing. The write is asynchronous, so it has to finish before the reader is torn down; the test will show whether it does. The activity already has other subscribers, so it is probably registered on the event bus already, but that is worth a check.

The test should turn on the auto-buy preference for book 1001, log in and open the reader at 第三章. It waits until the balance reaches 980 and the fourth chapter has loaded OK. Then it destroys the reader and stops the server. Offline, it reopens the reader at 100104 and waits for that chapter's text to load. Finally it opens the 目录, finds the 第四章 row and asserts that the lock icon is on screen and drawn from `bookchapter_unlock`.